The dashboard's social media step does not line up with the network layer it talks to. After the Firebase ID token arrives, the dashboard asks for the social media list through a call and callback that no longer match the service's social media endpoint. The dashboard should load social media data through the same endpoint the rest of the app uses, and carry the user details and selection along as before.

SocialMediaTokenListener implements the raw OnCompleteListener, so onComplete takes an untyped Task and casts its result to GetTokenResult. When the task succeeds, it gets ApiService from ApiClient.INSTANCE.getApiService(), pulls out the token, fails through Objects.requireNonNull if the token is missing, and enqueues apiService.getSocialMediaList(token) with a SocialMediaListCallback. The other token listeners are being moved to OnCompleteListener<GetTokenResult> and to the current ApiService method names. The political fragment's listener already calls getSocialMedia(token). So this dashboard listener should also call getSocialMedia and hand the response to SocialMediaCallback.

I'll parameterize the listener on GetTokenResult rather than leave it raw, so it matches its siblings. The cast on getResult() then becomes redundant but harmless. Everything else stays as it is: a failed task still does nothing, and a null token still throws before any request is made. SocialMediaCallback has to take the same activity, userDetails and selectedSocialMediaList arguments, and that still needs checking. A test should confirm three things: a successful token leads to exactly one getSocialMedia call with that token, a failed task makes no request, and a null token throws NullPointerException.